The view model's method that maps a saved gift message back to relation and occasion selections is called `setSelections2`. The suffix says nothing, and its own log line already calls it `setSelections()`. The name should match so logs and code agree and callers read clearly.

In `GiftMessageFragment`, the restore path runs when no relation is held but the container has a saved message. It calls `viewModel.setSelections2` with `containerViewModel.getSelectedMessage()`. That method in `GiftMsgTemplateViewModel` splits a key like "r1_o2" into a relation and an occasion, and it returns unchanged when nothing matches. Its first log line already prints "setSelections() called", so the "2" suffix is only a naming leftover. It also makes anyone grepping the logs hunt for a method that doesn't exist by that name. I'm renaming it to `setSelections` rather than changing the log text, because the log already has the clearer name.

The signature and body stay the same, so behaviour doesn't change. Alongside the rename, I'll update the fragment's call site and the comment above the restore branch that names the method. I still need to search the project for any other callers of `setSelections2`, and check that nothing else on the view model or its base class is already called `setSelections`, so the rename doesn't clash. A restore-path test that feeds a saved "r1_o2" message and checks the spinner selection would be enough to confirm it.